The budget-transaction create-or-update write-back operation no longer compiles against the current cache API, and neither do several sibling write-back operations. In the cache base types, the UI-refresh broadcast flag is now a method rather than a property, and looking up a server key is now generic. As a result, this class and its neighbours fail to build, which blocks every write-back path that depends on them. The operations should compile again and behave exactly as before. They should still always ask the UI to refresh, and they should still resolve client keys to server keys the same way.

Today this operation overrides `isBroadcastRefreshToUi` as a Kotlin property whose getter returns true. It calls `cache.writeBackServerKeyManager?.getServerValue(...)` with no type argument in two places. The first is when it computes `toUpdateServerKeys`, where it takes `currentWrapped?.key` and falls back to the client-modif key when that is null. The second is when it reinserts `allOriginalEntries` into the list, where it builds a `CacheEntry` under the server key if `currentWrapped` is non-null and otherwise keeps the entry as it is. Against the reworked cache contract, both forms fail. The broadcast flag is now probably declared as a plain method in the base type, and a Kotlin property cannot override that, so the override has to be a function. `getServerValue` now probably carries a type parameter that cannot be inferred from a key argument alone.

For the override I write a function that returns true, so the behaviour stays the same. For the server-key lookups, the code only ever reads the wrapped key and never the value itself, so passing `Any` is enough. I see no reason to thread `BudgetTransactionBean` through, because nothing downstream would use it. That keeps the null checks and the fallback to the client key exactly as they are.

The same API shift touches other classes, and they need the same care. The mark-as-paid and delete operations need the explicit `Any` on `getServerValue`. The event, folder and delete operations need their `getListByKey`, `getByKey`, `newCacheResult` and `getWriteBackJob` calls given explicit element and collection types, and the folder operation needs the same function-form broadcast override. Anything else that implements the base operation type probably needs a look as well. A test should check three things: the operation still reports that the UI must refresh, a client key that has no server value yet is kept unchanged in `toUpdateServerKeys`, and an original entry whose key has gained a server value is reinserted under that server key during rollback.